The disclose feed has several playback and list problems. Audio from the MediaPlayer keeps playing, or the seek bar keeps updating, after the feed refreshes to page 1. A row's MediaPlayer is not always reset when a cloud video row is bound. The player is never released when the screen closes. A TX video the user paused starts playing again when the screen resumes. If a later page fails to load, the load-more state sticks and the page counter is off by one. Empty lists or empty attachments can crash the screen. The feed should play, pause, recover and clean up reliably.

Today `bindPlayerViews` resets the MediaPlayer only when `mediaReady` is true. If a row is still preparing, its player is not reset and its seek bar and icon stay bound. Removing the `mediaReady` condition makes binding a cloud view always reset any MediaPlayer row. The page-1 refresh path stops the `vodPlayer` and clears `vodPaused`, but it never touches the MediaPlayer. I reset it there when it is in use, remove the `progressUpdater` callbacks and clear `mediaReady`, so the old audio does not run against freshly bound rows. `onDestroy` nulls `vodPlayer` but leaves the MediaPlayer alive with the handler still posting. It should remove the callbacks, release and null the player, and clear `mediaReady` before `super.onDestroy()`. I pick release over reset there because the activity is going away.

In the page-1 branch, `maxId` is read from the last item of `responseBase.data.lists` whenever tags are present. A reply with tags but an empty or null list would throw. I guard only that assignment, so the tag strip and `loadMoreComplete` still run as before. In the error branch, page 1 shows the error state, but a failed later page does nothing. That leaves `pageIndex` already advanced and the adapter stuck in loading. I decrement `pageIndex` and call `loadMoreFail()` so a retry requests the same page. This assumes the load-more path increments `pageIndex` before the request, which I still need to confirm.

The `tv_user_desc` click reads `item.attach.get(0)` without checks. I move null and empty checks into the branch condition, so such clicks fall through to no branch. On resume, `vodPlayer.resume()` currently fires whenever a cloud view is bound, which overrides a user pause. I add `!vodPaused` so only playback that was running resumes. The `cloudVideoView.onResume()` call just above stays as it is.

Tests should cover these cases. A refresh during audio playback leaves the MediaPlayer reset with no progress callbacks pending. Binding a cloud row while a MediaPlayer row is still preparing resets it. Destroying the activity releases the player. A paused TX video stays paused across pause and resume. A failed page 2 restores `pageIndex` and lets load-more retry. A page-1 reply with tags and an empty list, and a description tap on an item with no attachments, must not crash.